The auto-pause disable prompt class does not build against the Guava and Joda-Time APIs the rest of the training code is moving to. It posts to the event bus, reads the stored prompt history and reads the elapsed time through calls with unclear single-letter or generic names that these libraries do not offer. It should post its questions and responses, read the auto-pause warning count and take pause timestamps through the libraries' normal public methods, while keeping the same prompt behaviour. Until then, nothing that depends on this class can compile.

This class listens for pause-state changes and answers to its own questions. When the user manually resumes from an auto-pause, it records a timestamp from `timeSource.getElapsed()`. If two recorded times are less than 1200 apart, it asks `autoPauseDisableUserResumesOptin_LB`. Separately, it reads the `workoutAutoPause_Trainer` prompt history and asks `autoPauseDisableOptin_LB` when the occurrence count is exactly 2. The answer handler posts a yes or no `NamedTrainingEvent`, and does nothing when the question was not played. The logic is fine. The problem is that every library call except the `isPresent()` guard goes through a name like `eventBus.c(...)`, `autoPauseWarningHistory.c()` or `getElapsed().getValue()`, and none of these exist on Guava's `EventBus` and `Optional` or on Joda's `Duration`.

The sibling classes are being moved to `post`, `register`, `isPresent`/`get` and the Joda `Duration` accessors. So the fix here is to use the same names: `post` for every bus publish and `get()` on the history `Optional`. I'm keeping the existing `isPresent()` guard. Wrapping the bus or keeping aliases would only keep the unclear names alive in one place.

The elapsed-time read needs the most care. I plan to use `getStandardSeconds()`. That makes the stored pause times whole seconds, so the `< 1200L` comparison means twenty minutes. I still need to check what unit `getValue()` produced, because if it wasn't seconds this silently changes when the quick-resume prompt fires. The threshold may then need adjusting. The comparison also depends on `get(1)` being evaluated before `remove(0)`, so the subtraction stays newer minus older. I'm leaving that expression as it is. Any other code that still calls `getValue()` on the elapsed time, or `c()` on the bus, needs a look too.

Tests should pin down these points. Two manual resumes from auto-pause within the threshold post exactly one user-resume question and clear the recorded times. Times that are far apart post nothing. A prompt history count of exactly 2 posts the opt-in question, while a count of 1 or 3 posts nothing, and so does a missing history. A positive answer posts the "Yes" event, a negative answer posts the "No" event, and a not-played answer posts nothing.